The API error dialog's binding class no longer lines up with the rest of the data-binding layer. It reads the bound view model through a field name that the shared base binding doesn't use, and it types its LiveData observers against an unclear lifecycle type, `androidx.lifecycle.x_2`. The error message and error detail properties should be observed as ordinary `androidx.lifecycle.LiveData`. The view model should be stored and read through the same field the other generated bindings use, so the dialog compiles and updates like its sibling screens.

Today `ApiErrorDialogBinding` reads and writes `this.mViewModel` in both the bind pass and `setViewModel`. The two change handlers, `onChangeViewModelErrorMessage` and `onChangeViewModelErrorDetail`, take a parameter typed `androidx.lifecycle.x_2`, and `onFieldChange` casts the incoming object to that type for slots 0 and 1. Sibling bindings such as the deposit-status and contact-complete ones are moving to `this.viewModel` and `androidx.lifecycle.LiveData`, with readable method names like `getValue`, `invalidateAll` and `executeBindings`. That means `x_2` and `mViewModel` are probably no longer what the base classes provide, so this file would stop compiling or would cast to the wrong thing.

The fix is a straight rename in this file. The local `viewModel` in the bind pass is now taken from `this.viewModel`, `setViewModel` assigns to that same field, and the casts and handler signatures use `LiveData`. I'm not introducing a wrapper or an alias for the old names. The other bindings are converging on the base-class field directly, and a parallel field would let `setViewModel` and the bind pass drift apart.

Nothing else should change: the slot numbers 0 and 1 for message and detail, and the 0x4 dirty bit that `setViewModel` sets. I still need to check that `ButtonTextBinding` declares `viewModel` with a type compatible with `MainViewModel`. I also need to check whether this file's remaining calls still use the old short method names that the sibling bindings are replacing. A test should bind a `MainViewModel`, post a new error message and detail, and confirm the dialog text and the message visibility update after bindings run.